In the mail list's text item, tapping a message opens a push resource, text, or URL detail page through a call to the host fragment named `b(...)`. Nobody can tell from that name that it navigates. The navigation call should read as a clear "start this fragment" operation.

The click handler in MailTextProvider picks one of three detail screens. A subType of 6 opens PushResourceDetailFragment, built from the parsed PushResource. An empty contentUrl opens MessageTextDetailFragment. Anything else opens URLDetailFragment. Every branch then hands its fragment to MailTextProvider.this.fragment.b(...). That method's name is unclear, and a reader can only guess it is a push-to-back-stack call. I want all three branches to call a descriptively named start(fragment) instead. The branch conditions and arguments stay exactly as they are.

This is a rename, so the host fragment's class, or its base class, has to expose start with the same behaviour b has now. Every other caller of b across the project probably needs the same update too, and I still need to check that. A test should confirm that each of the three branches still pushes the expected fragment type with the same title and identifiers.